The main screen's sub-page renderer does not build against the current screens. Its one-letter screen imports point at a media-session package that has no composables with those names. Several screens have since been renamed, moved or given new callback names. The renderer is also private, so the main screen in another package cannot call it. I want it to compile and to render the right real screen for every sub-page: search, settings, profile edit, playlists and the rest. Every back and forward target must stay as it is now, because this is the app's whole secondary navigation.

Today MainSubPageContent is a private composable that switches on a SubPage value and renders one screen per case. Most settings, playlist, notification, history and profile pages are called through one-letter names (A, B, C, F, G, P, R, a, f, r, y, z). All of them are imported from android.support.v4.media.session. That package has nothing to do with these screens, so the calls do not resolve to PlaylistDetailScreen, SettingsScreen, SearchScreen and so on. The helper lambda classes in the same package also route through a class named g_2 in that package. They need the same repair, and each of those calls should go straight to the real screen function, or, for the navigate-to-user effect, to the navigate helper.

To fix the imports, I will point each letter at its real screen with an import alias: A to PlaylistDetailScreen, G to SettingsScreen, F to the search screen, R to UserProfileScreen, and so on. The alias names are unclear, and renaming every call site would be tidier. But keeping the letters means the large when body keeps its structure, and the only thing that changes is where each letter leads. A later pass can rename them without any risk to behaviour.

The named screens have drifted too. The licenses screen now lives alongside this package and takes onBack. The community detail screen calls its author callback onOpenUser. The composer takes onClose and onPublished. The web view now goes through the compat screen, whose title parameter is named text. For ResultScreen and AiChatScreen I will pass the two lambdas by position rather than by name, because the old parameter names probably no longer match. That only works if the back callback is still the first parameter and the forward callback the second, so I need to check both signatures before relying on it.

The type checks need care. SubPage is now an alias for a route type whose companion object exposes PlaylistDetail, UserProfile and WebViewPage as factory functions, not nested classes. So SubPage.PlaylistDetail(id, name) still builds a value, but an is-check against SubPage.PlaylistDetail has no type to test. The is-branches must name the top-level classes PlaylistDetail, CommunityDetail, UserProfile and WebViewPage in this package. Smart casts still expose playlistId, postId, userId, url and title on them. The plain pages compare against companion properties such as SubPage.Results, so those equality branches keep working.

The function also has to become public, because the main screen in its own package calls MainSubPageContent(page, mainScrollState, subPage, latestMessageUri). The parameter order stays the same, so that call lines up. Navigation targets must not move. Profile edit, change password, about and licenses return to Settings. Playlist detail returns to Playlists. Community detail returns to the composer. The composer's close returns to AiChat, while publishing clears to null. User profile returns to Notifications. The web view clears to null. Announcements should still read latestMessageUriState during composition so that the page recomposes when the state changes. I also need to confirm that the NavigateToUserEffect path now builds a UserProfile route, and that it still sets the route before it clears the request.

A test should pin down two things. First, each route value renders the intended screen. Second, each back or forward callback leaves navigationState holding the expected route or null. The cases to watch most closely are composer close versus publish, licenses returning to Settings, and the argument-carrying pages. For those, the test should check that the right id, name, url or title reaches the screen.